After a rotation or any other configuration change, the app crashes if the vitals screen (or several neighbouring screens) is showing. The system rebuilds these fragments without the values they were created with. They should come back intact instead, with the same caller context and user, so the home flow keeps working.

VitalsFragment today has only the constructor that takes PreviousFrom, mlistener and userId, and it stores them in fields. When the fragment manager restores the fragment, it needs a no-argument constructor. Even if it finds one, comingFrom is null, so onAttach fails on comingFrom.equals. The fix is to also put comingFrom and userId into the arguments Bundle from the existing constructor, and to add an empty public constructor. In onAttach, I restore the two fields from getArguments() when comingFrom is null. I read them there because onAttach is where comingFrom is first used. A static newInstance factory would mean changing every caller, so I keep the constructor API.

mlistener can't go into a Bundle. Whether VitalsFragment should pull it from the host context, the way VitalsFragmentNew does, still needs a look. The same pattern goes into VitalsFragmentNew, QuestionnaireFragment, HomeFragment and AddPersonToAccountFragment. A test should put each screen in flContent, recreate the activity, and check that it lands back on HomeFragment without crashing.